The presenters keep a reference to their view in a field with a numbered, meaningless name. Examples are view9 in InventoryPresenter, view7 in WarrantyExpiryPresenter, view26 in StockQueryPresenter and view8 in PurchaseDetailPresenter. The numbers carry no meaning and differ from class to class. That makes the presenters harder to read, compare and maintain. It also invites copy-paste mistakes when code moves between presenters. The field should have one plain, consistent name in every presenter. This is a readability cleanup only: behaviour must not change at all.

InventoryPresenter stores the result of getView() in a private ChkcqkView field called view9 when release() runs, and also takes the context from it there. Every later call goes through that field. The Handler's switch on msg.what for 200, 202, 203, 204 and 220 uses it. So does showEmptyView(), which reads the warehouse and keyword before it connects, and so does hideProgress(), which sets the title and shows the error state. clearReport() also uses it, and each of them passes it into ShortLinkResponseHandler. The number 9 tells a reader nothing. The other presenters in the same change follow the same pattern with view7, view8 and view26.

The cause is only naming. The suffixes look like they were added to tell the fields apart across classes. That is pointless, because each field is private to its own presenter. I will rename the field to view in each presenter so they all read the same way.

I also considered dropping the field and calling getView() everywhere. The anonymous Handler and the ResultCallback bodies would then call into the base class each time. It is not clear that getView() still returns the same object after detach, so that could change behaviour. Keeping a cached field with a clear name is the smallest change that leaves runtime semantics exactly as they are.

The main risk is shadowing. The name view must not collide with a local variable, a parameter or an inherited member, either inside these methods or in the anonymous Handler and ResultCallback classes. If ViewPresenter has a protected or package-visible field called view, a private field with the same name would hide it. That would compile, but it could confuse readers, so I still need to check the base class. The class also calls view.getView() and view.release() on the view object itself. Those are methods on ChkcqkView, so renaming the field does not touch them. Some of these calls look odd, such as detachView() being called right before showCheckRecords. The rename leaves them exactly as they are, because fixing them is outside this cleanup. Every occurrence has to change at once. A single stray view9 would fail to compile, which at least makes a missed spot obvious.

The same mechanical rename goes into WarrantyExpiryPresenter, StockQueryPresenter, PurchaseDetailPresenter and probably other presenters with numbered fields. For each one I will check that nothing outside the class reaches the field by reflection or by the old name. That is unlikely, since the fields are private, but worth a search.

No new behaviour exists to test, so the check is that the build compiles and nothing changes. Any existing presenter tests should still pass. One useful test would drive the Handler with each message code and verify the same view methods run in the same order: detachView then showCheckRecords for 200 and 203, hideProgress for 202, showEmptyView for 204, and clearReport, setWarehouses, showChildItems for 220. It should also confirm that ShortLinkResponseHandler still receives the view obtained in release().